The photo asset view screen does not follow its view model's download status, so the fragment never reacts when a photo asset's download state changes. The collector should observe that download status, starting from the stale state each new view model holds, so the screen stays in step with downloads.

Right now PhotoAssetLoadCollector collects fragment.viewModel.photoAssetFlow and hands each value to t2_2(fragment, 6). The view model's actual status holder is a ResultChannel called downloadStatus, which I am renaming to downloadingStatus, and each new instance starts at STATUS_STALE. So the collector should read that field instead. To reach it, I take the value out of fragment.viewModel and cast it to PhotoAssetViewFragmentViewModel, which needs an added import. I keep the handler, t2_2(fragment, 6), and index 6 as they are, so only the source flow changes.

The cast throws ClassCastException if the delegate ever holds some other view model type. I accept that because this fragment should only ever be paired with this view model. Collection still never returns. It runs in the caller's coroutine, so only cancelling that scope ends it. Any other code that still reads downloadStatus needs a look after the rename. A test should check that collecting from a fresh view model delivers STATUS_STALE to the handler first, that later status changes reach it too, and that cancelling the scope stops collection.